The shared test helpers for signed-in doctor screens live in a test class, SignedInDoctor, under the app's account package. Every screen test in other packages, such as membership, points, referrals and exams, reaches into that package to sign in, build maps, read records and wait. Some tests also carry small private helpers of their own. The helpers should live with the rest of the doctor test support so tests share one home for them.

Today MembershipPayTest statically imports map, records and waitFor from SignedInDoctor, and it calls SignedInDoctor.signIn to set up "doc_pay". The same pattern runs through TransactionsTest, PointsLogTest, FamousDoctorTest, ReferralTest and the exam tests. ExamCenterTest even goes through SignedInDoctor.requests. MembershipPayTest, TransactionsTest, PointsLogTest and FamousDoctorTest already use DoctorApi from testsupport.doctor for calls, so the fake backend and the screen helpers sit in two unrelated places. I am splitting them by concern. Backend data helpers (map, records, requests) go onto DoctorApi. Screen-side helpers (signIn, waitFor, and the small view helpers like type and text) go into a new DoctorScreens class in testsupport.doctor. I am not just moving SignedInDoctor as a whole, because that would keep mixing API and UI concerns.

In this file that means repointing the static imports, dropping the SignedInDoctor import, and calling DoctorScreens.signIn. Elsewhere, ReferralTest loses its private type method in favour of DoctorScreens.type, and a start-exam test picks up DoctorScreens.text. SignedInDoctor itself probably goes away once nothing uses it. Behaviour must not change. The existing tests passing unchanged in their assertions is the check, so DoctorScreens.signIn should keep returning the UserBean, which ReferralTest relies on.